The board tests don't share one way of writing out a person's answers. Boards C uses "=" for tapping a choice and ":" for typing a value. Boards B and D use the opposite, and each class turns its strings into taps and typing on its own. This makes the step strings easy to misread when moving between files, and fixes to the step parsing have to be made more than once. I want one notation, explained and handled in one place, for every board test.

Right now boardShowsItsResultAndReferences opens the board with BoardDriver.open and then runs its own loop over the space-separated steps. "OK" presses the button. A step with "+" splits on "[+,]" and ticks each box. A step with "=" chooses an option. Anything else is split on "[:@]" and typed, with an optional unit index. The B and D test classes say in their Javadoc that ":" taps and "=" types, so the same symbols mean opposite things from one file to the next. I'll keep the C meanings as the single notation. I'll move the loop into BoardDriver as a static method that opens the board and takes the steps, and document the grammar there. Then C just calls it, and the B and D step strings and comments get rewritten to match.

The shared parser splits each step on "[=:@+]" once and splits the tick list on commas. "OK" has to be checked before anything else. Decimal values like 88.4 and a trailing "@u" unit still parse, because "." is not a separator. The C expected rows stay as they are, so those tests should pass unchanged. The rewritten B and D strings must still produce their existing results, and that is what the tests pin down.